Several identifiers are misspelled. The settings setter for the geodata option takes a parameter spelled "inculdeGeo", and the text-length type constants are spelled "LENGHT". This makes the code harder to read and search. The spellings should be fixed everywhere they occur, and behaviour should not change.

In Settings, setIncludeGeo takes its argument as inculdeGeo. It uses that name to set the includeGeo field, to set the jCheckBox_IncGeo check box, and to decide whether to enable jButton_Set_EditGeo and fill jTextField_IncGeo. Renaming the parameter to includeGeo is purely local. The method keeps its signature, so callers are unaffected. Because the parameter and the field share a name, the assignment must keep the this. qualifier so it writes the field rather than the parameter.

The PreParser constants TYPE_TEXTLENGHT and TYPE_TEXTLENGHT_ID have the same kind of typo. These are public, so renaming them means updating every use. That covers the branch in PreParser that sets the simple type and the check in DataProducer that calls getRandomText. Their values ("textlength" and 1014) stay the same, so parsing behaviour doesn't change. Any other references in the project still need a search. A compile plus the existing text-length parsing tests should confirm nothing shifted.